The click listener behind the link dialog's two buttons names its clicked-view parameter p0, which tells a reader nothing about what it is. It should carry a clear name, so the listener is easier to read and matches how other callbacks are being tidied.

DialogClickListener implements View.OnClickListener and routes each click by type. A type of 0 goes to DownloadMainFragment.onLinkDialogFirstButtonClick, and every other value, not only 1, goes to onLinkDialogSecondButtonClick. Each call passes dialog, fragment, linkRef, url and the clicked view, which arrives as p0. Nothing is wrong with how it behaves. The name just hides the meaning, and the sibling DialogActionClickListener has the same opaque parameter.

I am renaming the parameter to view and passing view into both handler calls. The when branches, the handlers, the argument order and the comment about type all stay as they are. This is the least I can do: Kotlin allows an override to rename a parameter, and no caller here passes it by name, so no caller has to change. I will rename the same parameter in DialogActionClickListener at the same time, to keep the two listeners consistent. Behaviour does not change, so no new test is needed. The code only has to compile, and both button clicks should still reach the right handler.